Every place that records the current process name does it by reading /proc/<pid>/cmdline with a single readLine call on a BufferedReader that is never closed. Each call leaves a file handle open. Because cmdline holds NUL-separated arguments and has no newline, the value also carries the embedded NUL bytes and any further arguments, not just the process name. I want each of these lookups to release its reader after reading and to yield only the process name. It should work the same way in every class and method that follows this pattern.

Right now each writeProcessName-style block in Bin222Comp gets its pid from android.os.Process.myPid(). It then builds a BufferedReader over a FileReader for /proc/<pid>/cmdline and calls readLine on it inline. The reader object is never kept, so it can't be closed. As the existing comments note, the file has no newline, so readLine returns the whole content with its NULs kept, or null when the file is empty. The path then depends on the method, such as /sdcard/pid_9456.txt or /sdcard/pid_1334.txt, and the NUL-laden string is what gets used as currentProcName.

The fix has two parts. First, I keep the reader in a local variable and call close right after readLine. Second, I cut the string at its first NUL so only the first argument, the process name, remains. The per-block code is duplicated, and each block already has its own try around it, so I apply the same few lines in each place. I don't pull them into a shared helper, because the same shape repeats in Threading82Ark, Bin61Comp, Transaction147Status and other classes. Keeping the edit identical everywhere makes it easy to check. Every occurrence across those files needs the same treatment, and some of them sit in blocks I still need to find.

For edge cases, the null result from an empty cmdline is left as null, so the guard checks for null before calling indexOf. A value without any NUL has indexOf returning -1 and stays untouched. A NUL at position 0 produces an empty string. A read or open failure still throws into the surrounding catch, as the comments describe. The comments that explain readLine's NUL behaviour still describe the raw read correctly. I may add a word noting the truncation that follows.

A test should check that, for a cmdline such as a name followed by NUL-separated arguments, currentProcName comes out as just the name with no NUL characters. It should also check that a cmdline with no NUL passes through unchanged. Finally, it should confirm that the null result still reaches the later code as null rather than causing a NullPointerException in the new truncation step.